The sign-in map test sets the year, month, day, hour and minute wheels and then taps confirm, but it never checks what the wheels actually display. It also never checks what ends up on the search button. A rendering fault, or a mismatch between wheel and button, therefore goes unnoticed. The test should confirm that the time the user sees on the wheels is exactly the time written back to the search field.

Today the helper sets each WheelView's current item from a Calendar plus the hour and min values, then clicks btn_datetime_sure, and asserts nothing. Setting an index says nothing about what the wheel draws. The adapter's single-line handling can change how a row is laid out, for example cutting the text off or drawing it outside the view's width, so a user could see something other than the model value. The base class now offers shown(), which draws the wheel onto an intercepting canvas and returns the centre-row text that falls within the width. I read all five wheels through it before confirming.

I build the expected string from the rendered text, not from the Calendar, which leaves padding to the adapter's own format. That follows the date-only variant in the mobile sign-in test. The layout I assume is year-month-day, then a space, then hour:min. After the click, I assert that the TextView found by button in search holds exactly that string. This pins down both the rendering and the write-back.